While a food order is being tracked, the bottom sheet only reflects the early stages. Once the kitchen has the order it shows the preparing stage. After that, the customer is not shown that a rider is coming to collect the food, or that the food is on its way. Those two stages should each get their own view as the order advances. The trip fare screen that opens after delivery should also load the rating breakdowns it displays next to the rider's bill, so the customer can rate the delivery. The end-to-end food ordering test should cover all of this.

In the end-to-end food test today, the order is confirmed and the tracking activity's flBottomSheet holds a FoodPreparingFragment. The test then pushes the order through "prepared", "waiting_for_pickup", "picked_up" and "completed" in a single loop, with no check of what the sheet shows between states. It only checks that TripFareActivity starts with the ride_id as the order id and that tracking finishes. The tracking screen probably maps only a few trip states to fragments. The rider phases fall through to whatever is already showing, so the customer sees "preparing" until the bill pops up.

I want the state handling in the tracking activity to route "waiting_for_pickup" to a picking fragment and "picked_up" to a delivering fragment. These are FoodPickingFragment and FoodDeliveringFragment, in their own packages next to foodpreparing. "prepared" can stay on the preparing view, since the kitchen is done but no rider is assigned yet. I would rather add explicit states than reuse FoodPreparingFragment with different text. The rider phases will want rider details and a map focus that the preparing view has no business knowing about. Both new fragments have to be swapped into flBottomSheet the same way the preparing one is. A repeated state notification must not stack a second copy.

The second part concerns TripFareActivity. When it opens from the food flow with the rider's ride id, it should ask for the rating breakdowns (a request under /rating-breakdown/) once the bill has arrived. I need to check whether the activity already does this for plain rides and only skips it on this entry path. It may instead need the call wired in after the bill response. Requesting before the bill arrives would risk using the wrong id.

The test should stop looping over the states. It should advance them one at a time and, after "waiting_for_pickup" and "picked_up", wait for the sheet to hold the picking and then the delivering fragment. After "completed" it keeps the existing bill and finishing checks. It then builds TripFareActivity from the captured intent and waits for the stub to record a call whose path starts with /rating-breakdown/. That pins down both the stage transitions and the rating request.